The notification repository maps its cart and product-alert streams through mapping steps defined locally in NotificationListSteps, while those same transformations are meant to live in the shared dispatch2 package. The repository should use the shared mapping functions so that one definition serves every caller and the local copies can be retired.

Right now observeNotificationItems maps the cart observable with NotificationListSteps.ARTICLES, and observeProductAlerts ends its chain with NotificationListSteps.PRODUCT_ALERTS. The comment above observeProductAlerts already says the combined result is mapped by RouterFunction, so the code and the comment disagree. I want both streams to use the shared singletons in app.dispatch2: MappingFunction.INSTANCE for the article list and RouterFunction.INSTANCE for the product alerts. That brings the code in line with the comment and removes the need for the local step holders. The rest of the alert chain stays as it is: the ProductAlertMapper with kind 1, the ActionConsumer error hook, onErrorComplete, and the andThen onto getProductAlertSubject.

I still need to confirm that MappingFunction and RouterFunction have the same input and output types as the constants they replace. One must turn List<ContentItem> into List<ContentItem.Article>. The other must map whatever the alert subject emits into List<ContentItem.NotificationDisabled>. If they behave the same way, whatever else references NotificationListSteps can move over too, and the holder probably goes away. A test should check that only Article items come out of a mixed cart list. It should also check that the alert stream still emits the subject's mapped value after the fetch fails.